In the point card screen, what happens after a redirect transition finishes is hard to follow. The listener for "REQUEST_KEY_REDIRECT_TRANSITION" hands its result to a shared numbered dispatcher, and the reader cannot tell from the fragment what runs. The wanted behaviour, readable in place, is this. The view model always learns that the transition finished. If the result carries a target URL, the app redirects to it through the main activity, with type "application/json" when none is given. If the screen is hosted outside the main activity, that host closes.

Today YLPointCardFragment registers its fragment result listener with DispatchCallable(this, 5). That is a generic callable selected by an index, so the fragment says nothing about how it handles "REQUEST_KEY_REDIRECT_TRANSITION". The screen observer is wired the same way through PointCardScreenObserver(this, 1). I am leaving that one for now. It probably deserves the same treatment later.

I plan to replace the dispatcher with a lambda that takes the bundle. It first calls viewModel.onTransitionFinished(). That call comes before any early return, so the view model hears about the end of the transition even when no redirect follows. It then reads "EX_TRANSITION_URL" and "EX_TRANSITION_TYPE", falling back to "application/json" for the type. If the URL is null or empty it stops there. Otherwise it casts activity?.application to BaseApplication and uses runOnMainActivity to build YLRedirectConfig.from(mainActivity).fakeEntry(url, type) and redirect. If the current activity is not YLMainActivity, it then finishes that activity. The safe casts mean a detached fragment or an unexpected application class makes it skip the redirect quietly instead of crashing. I should check that the index 5 branch really did these things in this order, so behaviour stays the same.

The imports change with it: DispatchCallable goes, BaseApplication and YLRedirectConfig come in. Tests should cover four cases. onTransitionFinished runs when the URL is missing or empty. A result with no type falls back to the default type. The redirect goes through the main activity. A non-main host activity finishes while YLMainActivity stays open.